The gift dialog's code has several misspelled identifiers: the per-page gift count constant says "OG" instead of "OF", the current page field is spelled "cuurent", and the double-click timing variable says "Distence". These typos make the class harder to read and search, and invite copying the mistakes elsewhere. Please correct the spellings throughout the dialog without changing how paging, the page indicator, or the fast double-click check behave.

The dialog tracks paging with a private constant for how many gifts fit on one page (9), a private page_count, and a private cuurent_page that starts at 1. The page-change listener sets it to position + 1 and writes "current/total" into page_indicator. Setup does the same after computing page_count. Separately, isFastDoubleClick takes the gap since lastOnclickTime in a local called timeDistence and reports a double click when that gap is above 0 and below 250 ms. All three names are simply misspelled, and I want them correct: GIFTS_COUNTS_OF_ONE_PAGE, current_page, timeDistance.

The constant and the page field are private, and timeDistance is a local inside isFastDoubleClick, so each rename stays inside this class. No other file should need to change, though I'll still search the project for the old spellings to be sure. The public signature of isFastDoubleClick stays the same. I'm doing plain renames and leaving the logic alone. That covers the 250 ms window, the starting page of 1, and the page_count formula, getCount() / GIFTS_COUNTS_OF_ONE_PAGE + 1. That formula deserves its own separate look, because it appears to add an extra page when the gift count is an exact multiple of the page size. Folding a behaviour change into a spelling fix would make both harder to review.

Since behaviour should be identical, the main check is that the class compiles and no reference to an old name is left anywhere. If a test exists or gets added, it should pin down two things. The indicator should read "1/N" on open and update correctly when the page changes. Two clicks within the 250 ms window should still count as a fast double click.